The request helper and the API interface it wraps currently use an unclear reactive type, `e_2`, and cryptic single-letter calls. These should move to the standard RxJava `Observable` API so the networking code reads plainly and stays consistent with other code using `io.reactivex.Observable`.

Right now `RequestHelper.enqueue` takes an `e_2<T>` from an unclear `d.a` package. It chains `n(Schedulers.b())`, `g(AndroidSchedulers.mainThread())` and `k(success, error)`. From how they are used, these are probably subscribeOn, observeOn and subscribe, and `Schedulers.b()` is probably the io scheduler. The success and error consumers already come from `io.reactivex.functions`. So the helper is half standard RxJava and half opaque names, and nobody can read what thread the call runs on. I will switch the parameter to `io.reactivex.Observable<T>` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. I do not want an adapter for `e_2`, because that would keep the unclear type alive.

The parameter type changes, so every caller must pass an `Observable`. The `SchoolApi` methods that return `e_2` need to return `Observable`. The Retrofit call adapter probably has to produce RxJava 2 observables, and that still needs a look. A test should check that the callback fires on the main thread for both success and `HttpException` errors.